The Favourites activity, which shows the user's saved titles, refers to AppCompat and OkHttp through short, unclear names: a base class `d`, methods `R()` and `K()`, OkHttp types `k`, `m` and `n`, and callback types `sb` and `vb`. These names probably do not match the published library APIs, so the screen is hard to read and is unlikely to build against the standard libraries. The activity should use the libraries' public class and method names. The screen must behave exactly as it does now: how it loads, saves the session cookie, handles errors and navigates up.

Today the activity extends `androidx.appcompat.app.d`. `load()` builds a request through `m.a()` using `h`, `a` and `b`. It enqueues the request on a `k` client through `s(...).m(...)` with a `vb` callback whose methods are `a(sb, n)` and `b(sb, IOException)`. Inside the callback it checks `response.o()`, reads the headers with `n()` and reads the body with `a().m()`. The up-navigation override is `R()`, and `onCreate` calls `K().t(true)` and `K().C(...)`. From how each call is used, the meaning is clear. These are AppCompatActivity, OkHttpClient, Request and its Builder, Response, Call and Callback, and the familiar action-bar methods. Written this way, though, nobody can follow the code or check it against library documentation.

I want a pure renaming with no change in behaviour. The mapping is as follows. The base class becomes AppCompatActivity. `R()` becomes `onSupportNavigateUp()`, including the `super` call. `K()` becomes `getSupportActionBar()`, with `t(true)` as `setDisplayHomeAsUpEnabled(true)` and `C(...)` as `setSubtitle(...)`. On the networking side, `newCall(...).enqueue(new Callback())` replaces `s(...).m(...)`. The callback methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The response calls become `isSuccessful()`, `headers()` and `body().string()`. The builder chain becomes `url`, `addHeader` and `build`. I choose `addHeader` because each header name is set only once, so appending and replacing give the same request.

I could write small local wrappers around these calls. However, AccountSettings, Searcher and Profile are getting the same treatment in this same effort. They move to OkHttpClient, Call, Callback, AlertDialog.Builder, `onSupportNavigateUp()` and `getSupportActionBar()`. Using the library names directly keeps all of these activities consistent. The imports of `sb` and `vb` go away. The other `app.ads.internal` helpers stay as they are, because their purpose is unclear and outside this task: `iw2`, `td3`, `pe3`, `mj3`, `oc2`, `xp1` and the rest.

The renaming carries a few risks. Up navigation only works if `onSupportNavigateUp()` really overrides the AppCompat method. Keeping the `@Override` annotation lets the compiler confirm that. The static `launcher` and `left_menu` flags, and the branches that read them, stay as they are. All UI work in the callbacks still goes through `runOnUiThread`. The cookie regex still runs against `response.headers().toString()`, so the `FILMIXNET(.*?);` extraction sees the same text as before. The body is still read inside the posted Runnable, and an IOException still leaves `resp` null before `parseItems`. `getSupportActionBar()` is dereferenced directly, just as `K()` was, so a theme without an action bar would fail in the same way as before. I am not changing that here.

Beyond this file, I need to check that every place in the project that still uses the short names for these types is updated in the same pass. Otherwise the build mixes two vocabularies for the same library. The rest of this class, the part between the success branch and `onFailure`, probably also uses short names that need the same mapping. I will check it while I am in the file.

Verification is mostly compilation against the real AppCompat and OkHttp artifacts. After that comes a behavioural run. Open the screen with the required "t" and "i" extras and confirm the list loads and the loading view hides. Confirm the session cookie is stored through `td3.b`. Force a network failure and confirm the `onFailure` path still posts its UI handling to the main thread. Finally, press the up arrow after launching with "from" set to "launcher" and again with "from" set to the left-menu source, and confirm the same destinations as before.